In TermsUpdatedDialog, some local variables have leftover numbered names: `llauncher2` for the custom tab intent, `intent2` for the fallback WebviewActivity intent, and `e1` for a caught exception. There is no first or other variant to tell them apart from, so the numbers only confuse readers. Rename them to plain, descriptive names. Behaviour must stay exactly the same.

In the terms-of-use click handler, `onClick` builds a CustomTabsIntent through `AppUtils.buildCustomTabIntent` and stores it in `llauncher2`. If that is non-null it launches `termsofuseUrl`. Otherwise it creates `intent2` for WebviewActivity, sets the TITLE and URL extras, and starts it. Further down, the `users/giveConsent` post catches `IllegalStateException | IOException` as `e1` and prints the stack trace. Nothing else in these scopes is called `launcher`, `intent` or `e`, so those plain names are free to use. I'll rename to them and keep every call and argument identical.

These names are all local, so no other file has to change. I still need to check that no enclosing scope in the dialog already declares a variable called `e` or `intent`, because a clash would break compilation or shadow something unexpectedly. The stray space before `.launchUrl` stays as it is, since I'm only renaming. There is no behaviour to test here. A build passes if it compiles, and existing behaviour should still hold: the custom tab opens when a launcher is available, and WebviewActivity opens with the same extras when it is not. There is a separate problem I'm not addressing: if the post throws, the code probably calls `getStatusCode()` on a null `getResponse`, and that deserves its own look.